The MLA posts adapter keeps its articles in a raw List and casts each element to SingleArticle when binding. Nothing checks that contract at compile time, so a wrong element type only surfaces as a crash at bind time. The compiler should enforce the element type.

Right now MlaPostsAdapter stores `articles` as a raw `List`, and a Javadoc comment is the only thing saying every element must be a SingleArticle. In onBindViewHolder it casts `articles.get(position)` to SingleArticle before passing it to `setMlaPosts`. A caller that hands in a list of some other type compiles without complaint and fails with a ClassCastException only once a row binds. Typing the field and the constructor parameter as `List<SingleArticle>` moves that contract into the compiler. The cast and the comment then become redundant, so I'll drop both.

Whoever builds this adapter probably passes a raw or differently typed list today. Those call sites still need a look, because with a raw list they produce unchecked warnings instead of errors. The notification screen has the same pattern, with a raw MutableLiveData and a cast in its observer, so it is worth typing in the same pass. There's no behaviour to test beyond the build compiling cleanly and binding working as before.